In the package filter screen, the agent name and the selected category appear in each other's text inputs. The category's text watcher also follows the wrong input. The agent name belongs in the minPriceInput view and the category in maxPriceInput. Editing the category input must write its text back as the filter's selected category, so the filter shows and saves the right values.

Today the binding puts filterAgentName into maxPriceInput (dirty mask 0x49) and filterSelectedCategory into minPriceInput (mask 0x45). On a full rebind (mask 0x40) it attaches categoryChangeListener to minPriceInput, and that listener's onChange reads minPriceInput through TextViewBindingAdapter.getTextString. The category path is consistent with itself, but it sits on the wrong view, and the agent name sits on the other one. So the fix is a swap. The agent name goes to minPriceInput. The category text, the category watcher and the view that onChange reads all move to maxPriceInput together. If only the setText calls moved, the watcher would listen to and read the agent-name view, and it would write the wrong field's text into the category. I keep the fix inside this binding rather than swapping field assignments in the base binding, because other code probably relies on those field names.

Some behaviour stays as it is. priceChangeListener stays on dateInput. The watchers are still attached only on a full rebind. onChange still reads mFilter at edit time and drops the text when no filter is set. A test should bind a filter with distinct agent-name and category values and check that minPriceInput shows the agent name and maxPriceInput shows the category. It should then check that typing into maxPriceInput updates the selected category, while typing into minPriceInput leaves it alone.